The spinner selection callbacks in the checkout screen use meaningless parameter names (p0, p1, p2, p3) for the delivery hour and delivery date spinners, and the delivery type listener names its last argument `l`. This makes the code hard to read and inconsistent across listeners. Give every `AdapterView.OnItemSelectedListener` override descriptive names that match the Android interface: parent, view, position and id. Keep the selection behaviour exactly as it is today.

The hour and date spinner listeners in CheckoutFragment are anonymous `AdapterView.OnItemSelectedListener` objects. They override `onItemSelected` with parameters p0 to p3 and index `spinnerArray` or `deliveryHourList` with `p2`. `onNothingSelected` takes `p0` and has an empty body. The date listener also sets `selectedDate` and calls `setupDeliveryHourSpinner(deliveryType, isItToday(selectedDate), orderHourDifference)`. Reading `p2` tells you nothing: you have to remember that the third argument is the position. The separate DeliveryTypeSelectedListener already uses parent, view and position, but calls the row id `l`, so the three listeners disagree with each other.

I'm renaming only, to parent, view, position and id, which are the platform's own names. The two bodies then read `spinnerArray[position]` and `deliveryHourList[position]`. I considered pulling the two anonymous objects into a shared helper class. I'm leaving that alone because their bodies differ, and the date listener reaches into fragment state to rebuild the hour spinner. In Kotlin, changing parameter names on an override has no effect on how it is called, because the calls come through the Android interface. Nothing should change at runtime, and no other call site needs editing. The one thing to watch is that every reference to `p2` inside a body gets renamed, or the file won't compile. No new test is needed; any existing behaviour checks for picking a date or hour should still pass unchanged.